The game snapshot stores each phase's timer under the name remainingTime, even though the phase reducer fills it with the phase's full duration from the transition. The name misleads readers about what the value means. The snapshot should call it by what it holds, consistent with the transition.

Right now applyTransition copies transition.phaseDuration into the snapshot's remainingTime, and the doc comment on defaultDuration also says these values become remainingTime. A reader naturally takes remainingTime to be a live countdown, but the reducer only ever writes the starting duration for the phase, with zero meaning no timer. I want the snapshot field renamed to phaseDuration so it matches the transition's property, and the comment updated to match. Keeping the old name and documenting it would leave the confusion wherever the field is read.

This fits the wider naming cleanup: the voting reducer's calls into the rules now pass alivePlayerCount, usedVotesThroughNominee, maxVotes and nominee-based argument names. The snapshot class has to declare phaseDuration, and every reader of remainingTime, probably including timer UI and serialization, still needs a look. A test should check that applying a transition sets phaseDuration to the transition's value, including zero for phases without a timer.